When planning a homework, a check time is accepted even when it is less than 10 minutes after the remind time, as long as the hour changes. For example, remind at 09:55 and check at 10:02 is allowed. Any check time less than 10 minutes after the remind time should be rejected.

The validation compares hours first. If `remindHour` is greater than `checkHour`, it shows "作业检查时间必须大于布置时间". The comment says that within the same hour the minutes must differ by at least 10, and a branch shows "作业检查时间必须超过布置时间10分钟" for that case. When the check hour is later, nothing else is checked, so a gap shorter than 10 minutes across an hour boundary gets through. I could rewrite the whole block as one comparison in total minutes. The smaller fix is to add a final else branch for the later-hour case that computes `checkHour*60+checkMinute - remindHour*60 - remindMinute`, rejects anything under 10, and shows the same 10-minute message.

The comment needs updating to describe the rule over any span and to mention the 09:55 to 10:02 example. Crossing midnight still fails the hour check, which is unchanged. Tests should cover 09:55 to 10:02 (rejected), 09:55 to 10:05 (accepted, exactly 10), 10:05 to 10:14 (rejected), 10:05 to 10:15 (accepted), and a later hour such as 10:05 to 11:00 (accepted).